The logger in AutoGrantOrganizationMemberPermission is set up through a hand-rolled lookup that finds the class by its fully qualified name string and keeps it in a static field. This is hard to read and fragile: a rename or move of the class would only fail at runtime. The logger setup should be plain and checked by the compiler, with the same logger category and the same listener behaviour.

Right now ourLogger is built by checking a static Class field, clazz. When it is null, the code calls loadClass with the literal name "com.renrirex.epass2.listener.permissionsManager.addOrgPermListeners.AutoGrantOrganizationMemberPermission". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above this only explains the trick; it is not logic anyone depends on. Because the class being looked up is this same class, the result always equals the class literal. Using AutoGrantOrganizationMemberPermission.class gives log4j the same Class and so the same logger name. The compiler then checks the reference, and clazz, loadClass and the comment can all go.

I keep the logger private final static and keep the catch block that logs through ourLogger.error(e, e). Before I delete loadClass and clazz, I still need to search the project for other users, because both are package-private statics. There is little to test beyond a check that the logger's name equals the class's fully qualified name and that an exception thrown during an auto-grant is still logged and swallowed.